The TabBar model and its sibling models in the home and product packages annotate fields with an unclear import, com.google.gson.a.c_2, instead of Gson's standard field-naming annotation. The tab bar colours and tabs should reliably fill from their snake_case JSON keys.

Right now TabBar imports com.google.gson.a.c_2 and tags each field with c_2(a = "..."), using the keys tab_bar_background_color, tab_bar_background_color_disabled, tabs and tab_bar_tint_color. It is unclear whether that annotation resolves against the Gson library the project builds with. If it does not, the build breaks. If Gson ignores it, fields like backgroundColor and tintColor fall back to their Java names, do not match the JSON keys, and stay null.

I'll use SerializedName with the same key strings and leave the field names and types alone. Renaming fields to match the keys, or relying on a global naming policy, is the wrong fix. Other models map keys that no policy derives, such as TopCategory's imageName from "name". The same swap applies to the other home and product models. Any remaining c_2 usages elsewhere still need a look. A test should parse sample JSON into TabBar and check that all four fields are filled.